On the meeting info screen, the meeting's location marker sometimes never appears. If the meeting details arrive before the Google map has finished loading, the map stays empty and the camera does not move to the meeting. Also, if the request fails, the loading dialog stays on screen indefinitely. The marker should always show once both are ready, and errors should dismiss the dialog.

Right now, when the meeting reply comes back, the response handler builds a LatLng from lattitude and longitude and only adds the marker and moves the camera if mMap is non-null. onMapReady just stores the GoogleMap. So there is a race: whichever finishes first, the network reply or the async map load, decides whether the user sees anything. If the reply wins, the location is simply dropped. The existing comment even describes this. Separately, onError is empty, so progressDialog is never dismissed on failure and the screen looks stuck.

I'll keep the reply's coordinates and title in two fields, pendingLatLng and pendingTitle, whenever the reply arrives. The existing mMap!=null branch stays as it is. Then in onMapReady, if pendingLatLng is set, I add the same marker with the custom drawable icon, move the camera there, and animate to zoom 12. Recording the location this way is simpler than delaying the request until the map is ready, and it keeps the two flows independent. If the map is already ready, only the existing branch draws the marker, because onMapReady has already run, so there is no duplicate. In onError I dismiss progressDialog. Tests should cover both orderings (reply before map and map before reply) so that exactly one marker appears with the right title, and check that an error closes the dialog.